The paywall list item still talks to the composition runtime through short, unclear aliases such as `m_2`, `p_2`, `u0_2`, and single-letter methods like `T`, `H`, `d0` and `q`. Its layout values go through helpers that hide what they mean. Nobody reading it can tell which call starts a group, which reads the remembered slot, or what a bare 24f or 12f stands for. I want this item written against the named Compose runtime, state, modifier, unit and shape APIs. Its behaviour must stay exactly as it is, so it reads like the neighbouring paywall items and can be maintained safely.

Right now `PaywallItem` takes its state as `u0_2<Any?>` and casts the composer argument to `m_2`, then to `p_2` whenever it needs real work done. The skip check calls `y()` and then `M()`. The purchase button branch opens a group with `T(-790154153)`, reads the slot with `H()`, writes it with `d0`, and closes with `q(false)`. The analysis branch does the same with key 2144345426. Each of these maps one to one onto a named `Composer` member. `y` is `skipping`, `M` is `skipToGroupEnd`, `T` is `startReplaceGroup`, `i` is `changedInstance`, `H` is `rememberedValue`, `d0` is `updateRememberedValue`, `q(false)` is `endReplaceGroup`, and the `t0.l_2.a` marker is `Composer.Empty`. The state wrapper is `MutableState`.

The neighbouring paywall items are moving to the same vocabulary: the empty item, the info item and the fixed content blocks. Doing this one the same way keeps the package consistent. The alternative is to keep the aliases and add comments explaining each one, but that leaves every reader decoding. Casting to a separate `impl` variable also becomes pointless, because `Composer` exposes all of these members directly. So I drop `impl` and call everything on `composer`. That includes the composer argument to `AnalysisCard.render`, just before the final 8, which was already the same object.

Some layout values also get real names. `f1.o_2.b` becomes `Modifier`. The 24f spacer modifier becomes `modifier.height(24f.dp)`. The inner `d_2.d(modifier, 1f)` becomes `fillMaxWidth(1f)`. `f0.g_2.b(12f)` becomes `RoundedCornerShape(12f.dp)`. I leave the outer 52f wrapper around the button modifier, and the `y.d_2.b`, `o0.g2.b` and `b1.d_2.c` calls, as they are for this pass. Their mapping is probably a fixed height and the spacer, button and lambda helpers, but it still needs a look before I rename them.

Behaviour has to stay exactly the same. The skip test stays `(changed and 0x11) == 16` and must still return `Unit` right after skipping to the group end. The `or` between the two `changedInstance` calls must stay non-short-circuiting, because each call consumes a changed slot. The comment saying so needs its call names updated. The empty-slot test stays an identity comparison against `Composer.Empty`. The group keys stay numerically identical, and each `startReplaceGroup` must still be closed by `endReplaceGroup` before the button or card call. In the analysis branch, `extra` is still passed uncached, and only a viewModel change or an empty slot rebuilds `onRefresh`.

The signatures of both constructors change from `u0_2<Any?>` to `MutableState<Any?>`. Any caller that builds a `PaywallItem` probably needs its argument types checked, though if `u0_2` already is the runtime's mutable state type, nothing changes at those sites. I also need the new imports: `Composer`, `MutableState`, `Modifier`, `dp`, `height`, `fillMaxWidth` and `RoundedCornerShape`. The `t0.*` and `f1.b` imports go away.

A test should pin down the following. The item skips when the changed flags mask to 16 and the composer is skipping. The purchase click handler is reused across recompositions until the activity or viewModel instance changes, and it is built when the slot is empty. The refresh handler is rebuilt only on a viewModel change. Purchasing stays disabled when no package is selected or `PaywallUiState.isLoading` is true. A compose UI test that recomposes with identical inputs and checks the remembered lambda's identity would cover the caching. A second test with a new viewModel instance would cover the rebuild.